The brand-selection code in the selfie ad screen spells "chosen" as "choosen" in a field, in a private method and in the comments that refer to them. The video-on-demand and show-category fragments use the same misspelling for the map of categories in the user's selected language. The misspelling makes the code harder to search, and new code tends to copy it. I want these names and comments to use the correct spelling, with no change in behaviour: brand validation, the duration spinner, the upload headers and the category ordering should all work exactly as they do today.

In the activity, the selected brand is kept in a private field, choosenBrand. The private method setChoosenBrand sets it. That method loads the logo with Picasso, fills the duration spinner through populateTimes, and only then assigns the field. The brand adapter's onItemClick resets selectedTime to 0 and calls setChoosenBrand. The clear-brand click listener returns early while recording. Otherwise it blanks the logo, hides the spinner and sets the field to null. The validation step before recording shows the choose_brand alert when the field is null. The upload path reads choosenBrand.getId() twice: once into brandId and once for the "selfie-ad-brand" header.

Nothing is broken. The problem is only the spelling. Anyone searching for "chosen" misses all of this, and the comments repeat the wrong form. The spinner's item-selected comment refers to setChoosenBrand by name, and the clear-brand comment refers to choosenBrand. Those comments have to follow the rename, or they will point at names that no longer exist.

I am renaming the field to chosenBrand and the method to setChosenBrand, and updating every use of each. Both are private, so all callers are in this class and the compiler will catch any I miss. I am leaving selfie_choosen_brand, the ImageView that shows the logo, unchanged. That name probably mirrors a layout resource id, so renaming it properly would mean touching the layout XML and the R reference as well. That is a bigger change, and it is not needed to fix the identifiers that carry the logic. The same reasoning covers any string resource keys with this spelling: they stay as they are.

The same misspelling appears in two fragments. ShowsCategoriesFragment and VodFragment each build a choosenLangMap, a TreeMap of categories whose default language matches the selected language, next to an otherLangsMap. They merge the chosen-language map first into a LinkedHashMap so those rows come first. I am renaming the local in both to chosenLangMap. It is a local variable, so the change stays inside each method. The TreeMap construction (with CATEGORY_KEY_ORDER in VodFragment), the containsKey/get/put branches and the putAll ordering stay as they are.

A rename can only break things in a few ways: a reference left behind, or a new name that collides with an existing one. I will check that no other member in the activity is already called chosenBrand or setChosenBrand. I will also check that nothing reaches these members by reflection or by string name. I don't expect either, but it is worth a quick search. Once that is done, a project-wide search for "choosen" should find only the view field, its resource id and any resource keys I am deliberately leaving.

There is no new logic to test, so any test should confirm that behaviour is unchanged. Picking a brand should still show its logo and durations. Clearing it while not recording should make validation show the choose-brand alert again. An upload should still send the selected brand's id in the "selfie-ad-brand" header. For the fragments, existing expectations still apply: categories in the selected language, matched ignoring case, come before the others, and a null default language falls into the other group. A clean build is the main check, because every reference to a renamed private member or local must resolve.